The test helper that wraps the content manager uses parameter and local names that misdescribe what they hold. Its `startDownloader` takes a "conId", but the value is the downloader URL. Its `queueDownload` labels the last two arguments as a total bitrate and an error message, but the manager treats them as download options and tags. The lookup helpers all call their content-info collection "Ca". Anyone writing tests against this wrapper is steered into passing the wrong things. The names should match what the content manager actually expects, and behaviour should stay exactly as it is.

Today `TestDownloader` is a thin pass-through over `contentManager`. `startDownloader(String conId)` forwards its single argument to `contentManager.startDownloader`. On the manager side that value is stored as `currentUrl` and handed to the bridge as the downloader URL, so "conId" is simply wrong. `queueDownload` forwards `contentId, urlType, url, totalBitrate, errorMessage` unchanged in position. The manager's own `queueDownload` is being corrected to read `contentId, urlType, url, options, tags` and passes them on to `bridge.queueDownload` in that order. That means the `long` is an options value and the trailing `String` is tags. Nothing in that path treats either one as a bitrate or an error message.

The cause is plain naming drift. Labels like `downloadSize`, `moduleOpenRequest`, `pendingParam1` and `playback/param1` are being corrected across the package. The playback listener's fields are becoming content id, URL type, URL, status message, download state, percent and byte counts. This wrapper should follow the same vocabulary. Otherwise a reader of the tests sees "totalBitrate" and "errorMessage" and passes nonsense into the options and tags slots.

I am renaming and not reshaping. I could wrap options and tags in a small value object, or split `queueDownload` into variants. But the wrapper exists to mirror the manager's surface one-to-one, and the manager keeps the positional `long options, String tags` form. Matching those names exactly keeps the two easy to compare. Java parameter names do not affect call sites, so callers probably compile unchanged. Only their readability improves.

The local `Ca` in `cancelDownload`, `pauseDownload`, `resumeDownload`, `getPercentComplete`, `isPaused` and `isCompleted` becomes `contentInfos`, which says what `getContentInfos()` returns. I must keep one real difference intact. `cancelDownload` copies the collection into a new `ArrayList` before iterating, while the other helpers iterate the manager's collection directly. The copy matters: cancelling probably changes the underlying collection, and the doc comment promises that every entry with the URL is cancelled, not just the first. I will rename inside that copy and leave its structure and every loop body alone. The raw `Collection`/`Iterator` types and the casts to `ActiveCloakContentInfo` also stay as they are. Tightening generics is a separate change.

For edge cases, nothing changes in behaviour. No match in `cancelDownload` still does nothing. The `contentInfo.getUrl().equals(url)` comparisons are untouched. Exceptions from `startDownloader` and `queueDownload` still propagate as before, including the manager's "Called queueDownload without a running downloader." when `downloaderId` is 0. Other code in the package that calls these methods, and any doc comments mentioning the old names, still needs a look so the terminology is consistent.

A test should pin down the forwarding order. It should call `queueDownload` with distinct values for each of the five arguments and check that the manager or bridge receives the options value and the tags string in those exact slots. It should also check that `startDownloader` hands its argument through as the URL. A second test should queue two entries with the same URL and confirm that `cancelDownload` cancels both, so the renamed copy-then-iterate loop keeps its guarantee.